The code that parses material strings with a data value goes through boxed wrapper types and then unboxes them again, with an explicit cast in one spot. This is needless work and makes the parsing harder to read. It should use plain primitive parsing. The accepted inputs and the errors on bad data stay as they are.

In CraftingMaterial, when the split string has more than one part, the data field goes through Byte.valueOf(array[1]).byteValue() and is then cast to short before it reaches the ItemStack constructor. That boxes a Byte only to unbox it right away. Byte.parseByte returns the primitive directly. It accepts the same range (-128 to 127) and throws the same NumberFormatException on bad input, so behaviour stays the same. The byte widens to short on its own, so the cast can go. I'll also update the nearby comment so it names parseByte.

The same pattern appears elsewhere. MoreItemsMaterial's two data branches switch to parseByte too. Both keep their catch blocks that return null. The config defaults in the plugin class can take plain literals and let autoboxing handle them. A test should check that a value like "-1" or "127" still becomes that data value, and that "128" or a non-number still raises NumberFormatException in CraftingMaterial.